The loan requests presenter calls the reactive library through opaque names: it observes on `uv.a_2.c()` and registers its subscription with `compositeDisposable.c(d)`. Readers cannot tell which thread results arrive on or how the subscription is tracked. The code should use the library's real, readable names without changing behaviour.

The presenter combines validations, submitted loans and saved loans, applies the schedulers' IO-to-main transformer, then observes again on `uv.a_2.c()`. In `onSubscribe` it hands the `Disposable` to `compositeDisposable.c(d)`. The comment there says the subscription goes into the composite so it can be disposed with the others. The same opaque names appear elsewhere and are being renamed the same way in other classes. `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()` and `b_2.c` becomes `CompositeDisposable.add`, so I follow that mapping here.

I am only renaming, not reworking the chain. The extra `observeOn` after the transformer probably duplicates the main-thread hop, but removing it would change behaviour, so it stays. I still need to check that this file's imports and the type of `compositeDisposable` resolve to `CompositeDisposable`. A test should confirm that `onNext` runs on the main thread and that the subscription is tracked and released when the composite is cleared.